Changing a password by phone fails or saves the wrong password when the new password contains characters like &, +, #, = or spaces. The password is sent as typed into the request URL. The server should receive exactly what the user typed, so any password the user chooses works.

Right now alterPassword builds a GET-style URL by concatenating StringUtil.ALTER_PASSWORD with the mobile number, the mobilecode and the raw password. Because the password goes in verbatim, a character like & starts a new parameter and # begins a fragment. Either one cuts the value short. A + is probably decoded as a space on the server, and a literal space may break the request outright. So the server stores something other than what the user entered, or it rejects the call.

The smallest fix is to percent-encode the password value before appending it. Uri.encode is a good fit because it encodes everything outside unreserved characters, including +, &, = and space (as %20). That is also why I prefer it to URLEncoder, which turns spaces into +. The phone number and code are probably digits only, so I leave them as they are. A test should check that a password such as "a&b+c d#" arrives unchanged on the server side, and that a plain alphanumeric password still works.